Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. It is hard to tell at a glance which release each branch targets. The checks should name the Android release they mean, and every behaviour should stay exactly as it is.

In PermissionDialogListener the branch compares SDK_INT with the literal 33. Below that it requests READ_EXTERNAL_STORAGE through FirmwareDownloader and lets PermissionRequestCallback open the picker. Otherwise it uses the photo picker directly. The same literal, along with 31 for the Bluetooth permissions, appears in many other listeners, activities and in BleBluetooth. A reader has to remember that 33 means Android 13 and 31 means Android 12. I want to replace each literal with the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. I am not adding a shared helper or a new constant of my own, because the platform names already say exactly what is meant and they keep each check readable where it sits.

The main risk is changing a bound by accident. Every < must stay <, and every >= must stay >=, so that Android 13 itself still skips the storage request. TIRAMISU is 33 and S is 31, so the values are identical. I'll sweep the rest of the project for leftover numeric SDK checks. A test should pin that SDK 32 takes the permission path and SDK 33 opens the picker.